The running-task scanning code in RealTimeScanUtil (and the same kind of loop in ScanAuto) assigns local ComponentName variables that are never read. This raises unused-variable warnings and hides what the loops actually depend on. The clutter should go, and scan behaviour must stay exactly the same.

In RealTimeScanUtil, the loop that filters out system tasks reads task.get(i).topActivity into a local called topActivity and never uses it. The only value used is baseActivity, through actRunTask, to look up the ApplicationInfo. Inside the FLAG_SYSTEM check, a second local, baseActivity, is assigned after the add to taskTmp and then dropped. The later loop over runningTaskInfo also reads topActivity without using it, and passes only the baseActivity package name to fileCheck. These are plain field reads with no side effects, so deleting them changes nothing. ScanAuto repeats the same pattern, so I'm clearing it there as well, together with redundant allocations such as new String(":") and a Dialog that is created and then immediately overwritten.

I'm not refactoring the loops, and I'm leaving the null handling around pi as it is. The scope is dead stores only. There's no new logic to test. A regression check should confirm that the filtered task list and the packages sent to fileCheck come out identical before and after.